The `convert` method of `RalriTraWorksAdapter` is hard to read because its locals and parameters have placeholder names. The position argument is `i`. The views are `imageView`, `view`, `view2` and `textView`, so you have to look up the resource ids to tell which view opens the preview and which one toggles selection. The comment about the preview clicking the selection view also refers to it only as `view2`. Please give these descriptive names so the row-binding logic reads clearly. Behaviour should stay exactly as it is now. Several similar callbacks and adapters are getting the same cleanup.

`convert` casts the item to `CalnoVikHistoryItemEntity` and pulls five views from the holder: the cover image (`img_normal_pic`), a show area (`view_show_area`), a check area (`view_check_area`), the date/time label (`tv_video_date_time`) and the checkbox. It then sets the label to `retryTime`, or an empty string when that is empty. It syncs the checkbox with `checked` and disables unchecked boxes while `hasVideoCannotUpload` is set. Finally it loads `pic_url` into the image and wires two listeners. `PreviewClickListener` goes on the show area and receives the check area. `ChooseClickListener` goes on the check area and receives the checkbox. Both also receive the entity and the position.

The trouble is purely naming. `view` and `view2` give no hint which one previews and which one selects. That matters because the preview listener is handed `view2` so that it can click it to select the item. I'll rename them after their ids: `coverImage`, `showArea`, `checkArea` and `dateTimeText`. The parameter `i` becomes `position`. I'll update the existing comment to say `checkArea`. `checkBox` is already clear and stays as it is.

I'm choosing to rename rather than restructure, for example by extracting helpers or inlining the casts. The goal is readability without any change in behaviour, and that keeps the work easy to verify. The view lookups, the listener arguments and their order stay the same. Renaming a parameter of an overridden method doesn't affect the override, and `@SuppressLint` stays. The other callbacks and adapters in this cleanup get the same treatment, such as `str` becoming `path` or `response`, and `z` becoming `selected`. Any reference to the old names inside those bodies, including in comments, has to move with them.

No behaviour should shift, so a test only needs to confirm that nothing changed. A bound row should still show `retryTime`, or nothing when it is empty. The checkbox should reflect `checked`, and an unchecked box should be disabled when `hasVideoCannotUpload` is true. Tapping the show area should reach the preview listener with the same position and the check area. Tapping the check area should toggle selection for that position.